The frame-stepping runnable that drives the collage animation is cluttered. It copies fields into throwaway locals, casts the slot group list element by hand, and imports graphics classes only to name those temporaries. I'd like it reduced to direct field use so it is easier to read and keeps in step with the rest of the collage code. Animation and redraw behaviour must stay exactly as it is.

Today `run` aliases `view.animMatrix` into a local `m` only to pass it once to `stepAnimation`. At the end it declares `slotGroup`, `slot` and `r` up front, casts `view.slotGroups.get(view.layoutIndex)` to `SlotGroup`, and pulls `slot.outerBounds` into a `RectF temp`. It then rounds that out into `view.invalidateRect` and invalidates it. The `Matrix`, `Rect` and `RectF` imports exist only for those locals. None of this changes what happens. I plan to pass `view.animMatrix` straight in and write the invalidation as one chain that calls `roundOut` into `view.invalidateRect`, followed by `view.invalidate(view.invalidateRect)`. The reused rect object is still the target, so nothing new is allocated per frame, and once the locals are gone the imports can go too.

Dropping the cast only compiles if `slotGroups` is declared with a `SlotGroup` element type. I need to confirm that declaration, because the same cast is being removed in the save task and the scale listener. The frame ordering has to stay unchanged: the step computation, the `frame >= frameCount` check that clears `animating`, and the restore from `savedMatrix`. A test should confirm that each frame still invalidates only the first slot's outer bounds, rounded outward, and that the matrix is restored once the frame count is reached.